Some names in KeptHeadersList are unclear or misspelled. The setAdapter parameter is called dgda, and a local view is spelled headrerView. Readers have to stop and decode them. The names should say what they hold, to match the naming cleanup going on elsewhere in the codebase, and behaviour must stay exactly the same.

In KeptHeadersList, setAdapter takes a GroupedDataAdapter named dgda. It stores it in _adapter and hands it to _list. Where is unclear, but the abbreviation tells the reader nothing. Further down, the header-removal check fetches a child view of _list into a local named headrerView, which is a typo. It then removes the header from _scrolledHeadersPanel when that view exists and its bottom is at or below the panel's height. I want to rename these to adapter and headerView. Other classes are getting the same treatment in parallel.

Both names are local to their scope, so renaming touches nothing outside this file. Java callers pass arguments by position, so they are unaffected. I keep the null check, the >= comparison and the visible-position bounds exactly as they are. No new test is needed. The existing behaviour of header removal and adapter wiring should simply still pass, and a compile is enough to confirm no stray reference to the old spelling remains.